The users repository maps favorite series and synced collection entries through ad-hoc mapper factories and a loosely typed paging helper. I want the conversion from DTOs to models to be expressed as ordinary model-layer extensions, consistent with the other model mappings, so the repository stays simpler and nullability is explicit.

Right now getFavorites maps the DAO flow with mapLatest(favoritesSeriesMapper()), a factory that returns a lambda and keeps conversion logic inside the repository. Beside it, the file already imports model-level extensions such as toModel, toSeriesModel and toMediaCategoryCrossReferences. I want the favorites path to read as a plain extension call, mapLatest { it.toSeriesModels() }, and I expect episode conversion to go through a new toEpisodeModel extension in the model package. Keeping a mapper factory would keep that logic in the repository and leave two styles side by side.

fetchSyncPage is generic over an unbounded T. Tightening it to T : Any makes page items non-nullable, which probably helps once the page contents go straight into the extension mappers. Other callers of fetchSyncPage need a look to make sure none pass a nullable type argument. favoritesSeriesMapper and any episode mapper factory probably become unused and can go. A test should check that getFavorites still emits the same SeriesModel list, in the same order, for a given DAO result.